Our base screen classes make every fragment and activity keep a private view-model field and also override a getter method that just returns it. This is boilerplate, and it is written a little differently in each screen. I want each screen to declare its view model once, as an overridden property, so the pattern is uniform across the app.

At present NotificationSettingFragment holds a private `viewModel` obtained through `sharedViewModel()`, and it overrides `getViewModel()` only to return that field. NotificationFragment and InstructionFragment repeat the same pair. MainActivity overrides the getter to return `mainViewModel`. The plan is probably for BaseFragment and the activity base to declare `viewModel` as an abstract property. Then each screen can write `override val viewModel: UserViewModel by sharedViewModel()` and drop the getter. The delegate keeps working as it does today, so the instance is still scoped to the host activity and shared with the sibling fragments.

The base classes have to change along with the screens, and every other subclass needs the same edit, or the build breaks. I still need to check whether any Java code calls `getViewModel()`. Kotlin will keep generating that getter name, so such callers should probably still compile. A quick test should confirm that the settings fragment and the notification fragment get the same UserViewModel instance as their activity.